The oval shape class is named OvalShape2, which sits oddly next to RectShape and ArrowShape and suggests a second variant that doesn't exist. It should be named OvalShape everywhere it is used, so the shape classes read consistently and the name stops misleading readers.

Right now DoodleImageView imports OvalShape2 and creates one for tool case 2, next to RectShape for case 1 and ArrowShape for case 3. BaseShape's copy logic also checks instanceof OvalShape2 and rebuilds it through the package-private three-argument constructor. Nothing about the class justifies the "2" suffix. It has two constructors that just delegate to BaseShape, plus a reused RectF. So this is purely a naming problem, and I'll do a plain rename of the class and its file, not an alias or a wrapping subclass.

The class and its constructors become OvalShape, the file moves to match, and every reference is updated: the import and constructor call here and the instanceof branch in BaseShape. Behaviour stays the same. The public constructor still starts with a zero-size oval at the start point, and the other constructor keeps package-private visibility. I still need to search the project for any leftover OvalShape2 references, such as other views, tests or reflection, before calling it done. A test that draws with tool 2, then copies the shape and checks it comes back as an OvalShape with the same start and end, would pin this down.